The start-DTU request wires its steps through inline lambdas that call helper functions and drop what the request layer hands them: the success message, the failure, and whether data arrived. It should be wired the same way as the restart request, with one named handler object per step.

Right now StartDtuRequest passes a lambda to each DSL slot: api wraps startDtuApi(imei), onStart wraps startDtuOnStart(activity), onEnd wraps startDtuOnEnd(activity), and so on. The DSL calls onSuccessMessage with a String?, onFailed with an HttpException and onEnd with a Boolean. These wrappers throw those values away, so no start-DTU helper can ever see them. RestartRequest is moving to handler instances (RestartApi, RestartStart, RestartSuccess, RestartFailed, RestartEnd), and StartDtuRequest should match it. So I give StartDtu five handler classes, StartDtuApi, StartDtuStart, StartDtuSuccess, StartDtuFailed and StartDtuEnd, each holding the imei or activity it needs and each typed as the suspend function its slot expects.

A thinner lambda would keep the code short. But it would keep two patterns side by side, and each step would stay hard to test on its own. Those classes have to exist with exactly the right function types or this won't compile. After that I'll check whether startDtuApi and the other old helpers still have callers. A test should build the DSL through StartDtuRequest and check three things: each slot is filled, onEnd runs on both success and failure, and onEnd is skipped on cancellation, as execute already does.